The previous-consultations screen can crash when it opens without a room or a patient card, because it reads the card's query data without checking. In the history list, recycled rows sometimes show the date from another visit when an item has no visit time. Both should be fixed.

Before building the request body, the activity calls roomBean.getPatientCard().getQueryData(). It only checks whether the query data is null. If roomBean is null, or its patient card is null, this throws before that check runs. I'll return early when either is null. That matches how the method already bails out, and it avoids guessing which toast text to show. A test should start the activity with a null roomBean and with a room that has no card, and confirm nothing crashes and no request goes out.

In the adapter's convert, tv_year, tv_month and tv_day are only set inside the branch where visitTime is not empty and splits into parts. A recycled view whose item has an empty visit time, or an odd format, keeps the previous row's values. Clearing all three before parsing fixes this for every path through the branch. A test should bind an item with a date, then rebind the same holder with an empty visitTime, and check that the fields are blank.